The discover screen's fragment is hard to read. Its parameters and locals have names like paramInt, paramEventBean and localTextView. Framework calls use bare integers: 0 for the text size unit, 1 and 0 for typeface styles, and 8 for visibility. Comments exist only to say what those numbers mean. Please give everything in this fragment readable names and use the framework's named constants for those values. Behaviour must stay exactly as it is: the same tab sizes and weights, the same hidden back arrow, and the same event routing. This matches the same readability pass being done on the neighbouring fragments.

Right now DiscoverFragment works, but reading it means decoding numbers. updataTabStyle loops over slidingTabLayout.getTabCount(). It gives the tab at the passed index 18sp bold and every other tab 15sp normal, sizing them through setTextSize(0, DisplayUtils.sp2px(...)) and Typeface.defaultFromStyle(1) or (0). The view setup does the same thing with 17sp and 14sp for the first tab and the rest. The back arrow is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. onEvent switches the pager to index 3 on type 11 and index 1 on type 12.

The cause is that the literals stand in for framework constants. The names paramInt, paramAnonymousInt, paramAnonymousInt1/2, localTextView and localBundle say nothing about their role. The fix I want is purely mechanical. 0 becomes TypedValue.COMPLEX_UNIT_PX, 1 becomes Typeface.BOLD, 0 as a style becomes Typeface.NORMAL, and 8 becomes View.GONE. For that I need imports for android.util.TypedValue and android.view.View. Parameters get the names the listener interfaces conventionally use: position for tab and page callbacks, and state, positionOffset and positionOffsetPixels for onPageScrolled and onPageScrollStateChanged. onEvent's parameter becomes event, and the locals become titleView, bundle and fragment. This matches what is being done in DetachmentFragment and CourseMineFragment, so the files read the same way.

I considered a larger cleanup. The selection loop and the initial-style loop are near duplicates, and one could call updataTabStyle(0) at setup. That would change the initial sizes from 17/14 to 18/15, though, and that is a visible behaviour change, so it stays out. For a different reason, the misspelled method name updataTabStyle stays as it is. Renaming it is cheap, but it isn't needed for this pass, and I'd rather keep the change to names and constants inside method bodies and parameter lists. The doc comment on updataTabStyle mentions "unit 0 (pixels)". I'll reword it to refer to COMPLEX_UNIT_PX so it doesn't describe the old literal. The comment explaining 8 becomes redundant once View.GONE is written, so it goes.

I need to check the edge cases of equivalence. COMPLEX_UNIT_PX is 0, and TextView.setTextSize(int, float) interprets it as raw pixels. That is correct because sp2px already converts to pixels. Using the sp unit would double-scale. Typeface.BOLD is 1 and NORMAL is 0, and View.GONE is 8, so the compiled values are identical. The event type checks for 11 and 12 aren't framework constants, so they stay as numbers, with the existing doc comment explaining them. Renaming the anonymous-class parameters can't collide with anything: position doesn't shadow a field that the bodies use, since they call DiscoverFragment.this.updataTabStyle explicitly.

Nothing else has to change in step. The method signatures keep their types, and the overrides still match OnTabSelectListener and ViewPager.OnPageChangeListener. @Subscribe on onEvent depends on the parameter type, not its name, so EventBus registration is unaffected. The companion renames in the other fragments are independent of this file.

A test should pin down behaviour rather than names. After setup, tab 0's title view has a pixel size equal to sp2px of 17 with a bold typeface, and the other tabs have sp2px of 14 with normal style. Selecting a tab, either through onTabSelect or onPageSelected, gives that tab sp2px of 18 bold and the others 15 normal. ivBackLeft reports GONE. Posting an EventBean of type 11 moves the pager to item 3, type 12 moves it to item 1, and any other type leaves it where it is.